When a download resumes from a partial temp file and the server ignores the requested range, answering 200 with the full body, the finished file must still equal the server's content. It must not be the old partial bytes with the full body appended. Some servers ignore range requests, so resumed downloads can silently end up corrupt. This case needs a test.

The test class already runs a local HTTP server with handlers, including a "/missing" one that returns 404. There is an existing test that resumes from a partial temp file and expects status 3, a target equal to CONTENT, and the partial file gone afterwards. What has no coverage is a server that ignores the range and sends everything with 200. A downloader that resumes by appending trusts the server to honour the range. If it does not check the status code, the first five bytes get written twice. I want a test that pins the correct behaviour: the partial temp file is replaced, not appended to.

I'm adding a "/whole" context that always sends all of CONTENT with 200. The test seeds the temp file from DownloadFileManager.getTempFile with the first five characters and starts a resumable DownloadRequest. It then checks that the status is 3 and that the target bytes equal CONTENT exactly. Only the test file changes. If the downloader turns out to append anyway, the downloader code needs a look as well, probably where it decides to open the temp file for append.